In the search history view, the return-city label is laid out with the departure label's layout parameters, so its own height and vertical centering are lost. Tapping a history entry that already has a listener also goes on to run the fallback navigation, doing the action twice.

In the row-building code, textViewTo gets a LinearLayout.LayoutParams of its own, textViewTolayoutParams, with height dp15height and gravity CENTER_VERTICAL. Those params are never used, because textViewTo.layoutParams is assigned textViewFromlayoutParams. Probably the line was copied from the "from" label and not updated. Sharing one params object between two views also means the "to" label never gets its own settings. The fix is to assign textViewTolayoutParams, which is clearly what the lines just above it were written for.

In the click handler, the branch that calls listener!!.onHistoryAction("click", formModel) simply ends. Control then falls through into the code that builds a new FormModel and an Intent, so the default navigation runs as well. I am adding a return after that branch so the listener's handling is final. I will still check how the code below depends on that branch being skipped. A test should check that the "to" label carries its own params, and that a click with a listener set calls only the callback and starts no intent.